When a signed-in agent opens a store share link, the store page in his city opens only the first time. Once the city is cached, later shares open nothing. Every store share should open the page, whether or not the city is already cached.

Today `loadCityData` only returns `loadCityCodeData`. That method's own comment says that on a cache hit it returns the info and never calls `callBack`. The plug-in's work bus ignores the return value and waits for the callback. So the first share, a cache miss, fetches and reports back. The second share hits the cache and hangs silently. The javadoc describing that contract also sits above the wrong method, `loadCityData`, instead of `loadCityCodeData`. I could make the work bus handle both the return value and the callback. But the bus is meant to call through this alias, so I'd rather the alias meet the bus's expectation. I'll point it at the existing `loadData`, which is probably the variant that reports through the callback in both cases; that still needs a check.

`loadCityData` becomes void. Any other callers that read its result need a look. `loadCityCodeData` keeps its current behaviour, and its comment moves back onto it. A test should open the share twice with one city lookup answered. Each time it should check that the bus activity finishes and that `WebRouterActivity` gets the city-specific store URL. It should also confirm the city request carried the expected code.